On the board, every note cell always shows its creation date, whatever the "show date" choice in the note appearance settings says. The board should follow that setting the way the widget already does: no date, the created date, the modified date, or the calendar date. Notes that have no calendar date should show nothing.

Right now the cell-building loop in BoardPlaceFragment formats n.date with the locale's best "MMddyy" pattern and puts it in cell_date unconditionally. The setting is stored, since the Appearance panel's show_date spinner writes it, but the board never reads it. So choosing "No date" or "Date modified" only affects the widget. I'll read mViewModel.getDateShow() once, next to the font size, rather than once per cell. Then I'll pick the timestamp from it: n.datemod for 2, n.calendarDate for 3, and n.date otherwise, so 1 and any unexpected value fall back to the creation date. The date and text colour are still set for every cell; only the timestamp and the visibility depend on the setting.

For 0, cell_date is hidden with GONE. For 3, it is hidden when calendarDate is 0, because an unset calendar date would otherwise format as the epoch. Every other case must set VISIBLE explicitly, since cells are inflated per note. The test should cover choices 0 and 2. For 0 the cell date is GONE. For 2 it is visible and its text equals the formatted datemod. The test should also shift note.date back a few days so the created and modified dates differ.